The quantity field in the product list misbehaves. Some quantities crash the adapter when it formats them, especially after pressing minus or plus produces an untidy decimal. Each time the user touches the field, the same text-change handling fires one more time, so the add callback runs repeatedly for a single edit. Typing a number that ends in a dot, such as "3.", unchecks the row until another digit is typed. Whole quantities should still show without ".0", nothing should crash, each edit should be handled once, and "3." should count as 3.

Right now the bind code decides whether to show decimals by turning `getQuantity()` into a string, splitting on the dot and calling `Integer.parseInt` on the second piece. The minus and plus click handlers repeat the same trick. This breaks whenever the string form isn't a plain "int.digits". A fractional part with too many digits to fit in an int throws, and so does a value Java prints in exponent form, because the piece after the dot then contains "E". Both cases are likely after `num - 1` or `+ 1` on a floating value, for example 1.3 − 1 becoming 0.30000000000000004. All the split is really asking is whether the value has a fractional part. `getQuantity() % 1 != 0` answers that directly, and I'll use it in all three places so the existing `numDecimales > 0` and `inte > 0` branches stay as they are. It also works for negative values.

The second problem is that watchers pile up. `myCustomEditText` is added on every bind and never removed. Adding the same instance again makes it run several times per keystroke, writing the quantity back into `mProductList` more than once. Removing it before adding it is cheap and makes each bind idempotent. The touch listener is worse. Every touch creates a brand-new anonymous `TextWatcher`, so after a few taps one edit calls `onClickAdd` several times. To remove the previous one I need a reference to it. Storing it as a tag on `tvNum` under `R.id.edit_quantity_service` keeps it with the view, which fits recycled rows better than a field on the adapter. I still need to confirm that id exists as an id resource. On the first touch the tag is null. I expect `removeTextChangedListener(null)` to do nothing harmful, but I'll check that.

I'm leaving the touch-based attachment in place instead of moving the selection watcher into the bind path. Its `hasFocus()` guard already separates user edits from the programmatic `setText` during binding, and moving it would change when selection logic can fire. Keeping one live instance is enough.

The third problem is the trailing-dot rule. Text ending in "." is currently turned into "0", so typing "3." unchecks the row partway through entry. The quantity watcher reads such text with a "0" appended, so I'll do the same here: "3." becomes "3.0" and keeps the row selected. A lone "." becomes ".0". That presumably parses to zero, as it does in the quantity path, which is reasonable for an empty-looking entry.

A test should cover several things. Decrementing from 1.3, and similar untidy values, must format without throwing. 2.0 must show "2" and 2.05 must show "2.05". Touching the field several times and then typing must trigger `onClickAdd` once per change. Rebinding a recycled row must not duplicate the quantity write-back. Typing "3." must leave the checkbox checked.